The JSON model classes, including Json2WarehouseMovement, tag their fields with an annotation named c_2 from the package u4, which tells a reader nothing about what it does. Every JSON key mapping should use Gson's standard SerializedName annotation, so the models read clearly and work with Gson the way everyone expects, with the same JSON keys as today.

Json2WarehouseMovement maps each constructor property to a JSON key through @c_2: amount to "amount_base_unit", docNumber to "doc_number", mat to "product_code", docDate to "doc_created_date", price to "unit_price", and so on. What c_2 really is and how the parser treats it is unclear from its name. Gson's com.google.gson.annotations.SerializedName is the conventional way to say this. I will swap only the import and the annotation name and keep every key string exactly as it is, so the wire format does not change. The odd a_2 type on docDate has no bearing on this task, so it stays as it is.

The same swap runs across the other json, json2 and request/response models. Where a class uses the @field: use-site target, as RukResponse and AuthResponse do, I keep that target. I will probably remove u4.c_2 afterwards only if nothing else imports it, and that still needs a check. A test should deserialize a sample payload into Json2WarehouseMovement and confirm every field is filled, with meta and price left null when absent.